In the VIP card list screen's more-options dialog, the two option text views are still named mTextViewCallVideo and mTextViewCallPhone. Those names look left over from a video/phone call dialog, yet the views show "开通记录" (opening records) and "失效卡" (expired cards). Please rename them so they describe what they really are. Behaviour, labels and click handling should stay exactly the same. This is only about readability.

The dialog in CustomerVipCardListNewActivity looks up dialog_tv1 and dialog_tv2 from the inflated layout. It sets their text to "开通记录" and "失效卡" and gives each a click listener. Each listener dismisses dialog1 and then opens another screen through OpenActManager. The local variables are still called mTextViewCallVideo and mTextViewCallPhone. That suggests a call-related dialog and misleads anyone reading the listeners. The "m" prefix is also wrong, because these are locals and not members.

I'll rename them to tvOpenRecord and tvExpiredCard to match their labels. I'll update the declarations, the text assignments and both setOnClickListener calls. The view IDs, the strings and the listener bodies stay as they are. I'm leaving mTextViewCancel and the explicit TextView type annotation alone so the change stays narrow, even though the naming is now mixed. The names are local to this method, so nothing outside the method needs to change. There is no behaviour to test. A compile plus a quick manual tap on both options, checking that each still opens its screen, is enough.